The follow-up list beans (FulMatter, and likewise FulItem) decide submitted/processing/completed status through their own follow-up state helper. The handover-v2 prehandover module already has a state helper for this. The follow-up list should use that one, so matter and item status is worked out the same way in both features instead of drifting apart.

Right now FulMatter picks a value by state in two places, chooseObj8MatterState and isUnSubmitted, and both go through FulState.chooseObj8State. FulItem.isProcessing does the same. PrehandoverState in the handover-v2 bean package has a chooseObj8State with the same shape: a state plus four values for unsubmitted, submitted, processing and completed. So I can point these call sites at it and pass the same arguments. I'm keeping the thin FulMatter wrapper so its callers don't have to change. I'm not moving the logic into FulMatter itself, because the goal is one shared mapping.

The risk is in the state values. If the numbers PrehandoverState checks differ from the ones FulState used, isUnSubmitted (true for unsubmitted and submitted) and isProcessing (true for everything except completed) would quietly change meaning. I need to compare the two sets of constants. I also need to find any other FulState callers and decide whether FulState stays. A test should feed each of the four states, plus an unknown value, through isUnSubmitted and isProcessing and check the booleans.